The downloader's local file-name lists are typed as holding nullable names, though a stored file name is never null. Because of this, the ventilator downloader's override of cmdBleFileNames no longer matches the base signature, and callers end up handling nulls that cannot occur. The lists should hold plain, non-null names so that subclasses and callers line up.

Right now `dbFileNames`, the `cmdBleFileNames` parameter and the `dbFiles` argument of `fileNameDeduplication` are all `SparseArray<List<String?>>`. The ventilator subclass builds slot 0 from `dbFileForUser?.map { it.first }`, and those are real names. Its override takes a non-null `SparseArray<List<String?>>`, while the base takes a nullable one. That nullability mismatch breaks the override. I'm changing the element type to `String` in all three places on the base class. In the subclass, the override needs the nullable `SparseArray<List<String>>?`, and its local `sparseArray` needs the same element type.

A whole slot can still be missing or null. The subclass puts null in slot 0 when there is no local data, and `fileNameDeduplication` already falls back with `dbFiles[key] ?: emptyList()`, so that case keeps working. `List` is read-only, so the subclass's `removeIf` on `dbFileNames[0]` needs a cast to `MutableList<String>`. That cast depends on slot 0 actually holding the mutable list that was put there, and that still needs a look. Other callers of `cmdBleFileNames` probably pass lists with nullable elements and need updating too. A test should check two things: that deduplication drops names already in the slot and keeps all names when the slot is null, and that the ventilator override still records the scene.